The display frame fields and constructor parameters `extra1` and `extra2` have meaningless names. They actually carry the text shown before the value and the unit shown after it. Readers can't tell what they hold. They should be named for what they mean, across the display classes.

Right now `DisplayFrame` stores two opaque objects, `extra1` and `extra2`, and every subclass constructor passes them straight through. The numeric and trend frames render `extra1 + " " + data + " " + extra2`, so in practice the first is a prefix and the second a unit. `TextDisplayWindow` even calls them `option` and `extra`, which adds to the confusion. I'll rename the public fields and constructor parameters to `prefix` and `unit` in the base class. I'll keep them as `Object` so no caller's behaviour changes.

Because the fields are public, every reader has to follow. That means the subclass constructors, the two `repaintContent` methods, and the equality comparison in `DisplayReceiver` that checks both fields for parameter changes. Any other references in the project still need a look. The title logic and the order of arguments stay as they are. A test should confirm the label text still reads prefix, value, unit in that order, and that the receiver's comparison treats differing units or prefixes as a change.